Two helpers in the UI utilities misbehave. Turning a null string into a Spanned can fail when it should just give empty text. Measuring a text's pixel size ignores the requested font size, so callers get dimensions that are too small. Both should give correct results.

In getSpanned the parameter is a nullable String with a default of "", but a caller can still pass null explicitly. That value goes straight into Html.fromHtml on both branches of the SDK check, at or below N and above it. The comment says the split mirrors getHtmlSpan but source may be null, so null has to be handled here. Falling back to an empty string on both branches gives an empty Spanned instead of relying on how the framework treats null. I keep the existing SDK split. A test should pass null and expect empty output.

In the measuring helper a fresh Paint is created and getTextBounds is called without ever setting its text size. The bounds therefore come from Paint's default size, and the textSize parameter has no effect on width or height. I set paint.textSize from dip2px(textSize) before measuring, which probably matches how the size is given in dp elsewhere. A test should check that larger sizes give larger bounds.